The album "more" dialog only reacts to a dismiss event from its view model. Every other event is ignored, so the dialog cannot respond to anything except closing. It should route its view model events through the same shared event dispatcher the other more-dialogs and player screens are moving to. Then its reactions stay consistent and can be tested in one place.

Today AlbumMoreDialog calls dismissOn(viewModel.events) with a predicate that matches only AlbumDismissAction. Each more-dialog has its own ad-hoc filter of this kind. The artist one also fires onDismissCallback inline, and the playlist one treats a delete the same as a dismiss. That spreads event handling across the dialogs and hides what each one really does. I want the album dialog to collect viewModel.events in lifecycleScope and pass them to the shared app.player.ui.FlowDispatcher, built with the dialog and an identifying integer. For this dialog that integer is 19. Folder, artist, genres and playlist each get their own value. I don't know from here what the number selects inside the dispatcher, so I'll check it against the dispatcher's table rather than assume.

I'm keeping the dispatcher call rather than adding more cases to the dismissOn predicate, so every dialog shares one path. I still need to confirm that the dispatcher dismisses the dialog on the album dismiss event. Once the dialog stops referencing AlbumDismissAction, its import goes. The glue test should open AlbumMoreDialog, trigger an action, and wait until the dialog's view or fragment is gone.